The settings test only loosely checks the About screen and never exercises fingerprint unlock. The version check passes for any text that begins with "版本", so a wrong version number would go unnoticed. The fingerprint-enabled unlock screen is only checked for which sections are visible. The test should pin the exact version text, "版本 1.3.1", and confirm that a recognised finger actually unlocks the screen.

In the SettingsTest flow, clicking rl_aboutus opens SettingAboutActivity. The test then only asserts that tv_about_version starts with "版本", so any version string or a stale number would pass. I will make it an exact equality on "版本 1.3.1". That ties the test to the release version, so it will need updating on each bump. I accept that because the point is to catch a wrong version showing up.

For the fingerprint part, the test builds GestureLoginActivity with fingerprint enabled and checks only that ll_finger_print is visible and ll_gesture is gone. It never confirms that a finger unlocks anything. I will click lock_finger and idle the main looper so the authentication request is posted. Then I call fingerprints.authenticationSucceeds() and idle again so the callback runs. The test should pin that the activity is finishing and that its result code is RESULT_OK, which is what the caller relies on. The later block, where a cancelled dialog keeps the switch on, is left as it is.